When a pending invoice whose buyer type is "1" is refreshed, its stored item rows are deleted from the database right away. Only after that are the checks and the save in that method run. If anything fails in between, the pending invoice is left with no items at all. The refresh should keep the old item rows until the updated invoice has been saved successfully. Then they should be removed, so a failed refresh never loses data.

Right now the update method handles the buyer-type "1" branch by calling deleteInvoiceItem. That helper issues DeleteServiceHelper.delete on the primary keys of every stored item row at once. It then goes on to rebuild the rows. The comment on the helper says so: the stored rows are deleted ahead of the checks and the save in the caller. So the delete is persisted before ImcSaveServiceHelper.save runs. Any exception between the two points orphans the invoice header with zero items.

I want to reorder this inside the caller instead of reworking the helper. First I capture the primary keys of the existing rows into a local array. Then I clear the in-memory collection and rebuild each row with ViewBuildInvoiceHelper.buildItemData via addNew, as before. Only after the save succeeds do I delete the captured keys, using the collection's DynamicObjectType. A null array means the other branch ran, and nothing is deleted there. I leave deleteInvoiceItem in place because it is public and other callers may probably rely on it. I only correct its comment, since it no longer describes this caller.

One edge case: the rebuilt rows get no explicit id, so they must not collide with the old keys. It's worth checking that the save assigns new ids. Otherwise the later delete could remove the fresh rows. A test should fail the save, or a check before it, and confirm the old items still exist. A second test should run a successful refresh and confirm that only the new rows remain.